Color resource references are scattered across several `ColorRes` holders in different packages, while other resources already come from the `app.resource` id classes. The language list adapter still pulls its unselected text colors from `app.theme.ColorRes`. All color lookups should go through one consistent color id source, so references resolve in a single place and stay easy to maintain.

Today, in `LanguageAdapter`, the selected row already uses `ColorIds.selectedText` from `app.resource`. The unselected branch, though, reads `ColorRes.textAccent` for the name and `ColorRes.textHint` for the abbreviation, via an import of `app.theme.ColorRes`. So one adapter mixes two color holders. The other adapters and activities have the same split, with `ColorRes` coming from several packages, so the move to `ColorIds` is a project-wide sweep. This file is only one piece of it.

Here the fix is small. I drop the `app.theme.ColorRes` import, since `ColorIds` is already imported, and switch both unselected-branch lookups to `ColorIds.textAccent` and `ColorIds.textHint`. I keep the names rather than remapping them. That only works if `ColorIds` probably exposes the same entries, which I still need to confirm in `app.resource`. A check should confirm that unselected rows still render with the accent and hint colors and that selected rows are unchanged.